On the settings screen, popup events are collected and stored, but nothing ever displays them. The same gap exists in the classroom dashboard and the dashboard scaffold. A popup sent from anywhere in the app therefore disappears silently, and users never see the message. The settings screen should show the latest stored popup and clear it when the user dismisses it, the same way on every screen that keeps popup state. The popup should be backed by the same screen-level view model the rest of the screen uses.

Right now the settings content remembers a popup state holder (mutableState2). It subscribes to the popup event flow through ObserveAsEvents and writes each incoming event into that holder. After that, it only wires the snackbar controller to snackbarHostState. The stored popup event is never read by any composable, so it never reaches the screen. Dismissing it is also impossible, because nothing renders it.

My plan is to call PopupHostKt.PopupHost directly after the popup ObserveAsEvents call. It receives the current value via invoke$lambda$2(mutableState2). For the dismiss callback I'll use ScreenCallbackDispatcher with case 4, which I expect to reset the stored event. I still need to check that case 4 actually does that. PopupHost also needs a BaseViewModel. I don't want to construct a fresh one here. Instead I'll resolve it the way the default viewModel() call does: read LocalViewModelStoreOwner for the current owner, and pass its default CreationExtras when it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. That should give the same instance BaseView gets for that owner, so both share state. The classroom dashboard content and DashboardScaffoldContent get the same insertion, each reading its own state holder.

There are a few edge cases. When no event is stored, PopupHost should probably render nothing. A new event arriving while one is showing replaces it, since the flow handler overwrites the held value. A test should check three things: an emitted popup event appears, dismissing it clears the state, and the view model passed in is the one the owner's store already holds.